The place-bit program node keeps a second keyboard factory field named keyboardFactoryPickBitForceInTCPZ, even though it belongs to the place operation, not the pick operation. Anyone reading the class is led to think it is shared with or copied from pick-bit code. This node should use naming that matches its own purpose. The same clean-up is under way in other contributions, so the code base reads consistently. Behaviour must not change.

Today PlaceBitProgramNodeContribution holds two KeyboardInputFactory fields. Both are filled in the constructor from the same call, getUserInterfaceAPI().getUserInteraction().getKeyboardInputFactory(). The second one, keyboardFactoryPickBitForceInTCPZ, is used only in getKeyboardForForceInTCPZ to create a double keypad. That keypad is seeded with 0.0 when the view's force field is empty, and otherwise with the parsed value. The "PickBit" in the name is the problem: this is the place-bit node, so the name is misleading. It probably came from copying pick-bit code.

I rename the field to keyboardFactoryForceInTCPZ. I update its declaration, the constructor assignment and its single use. I am tempted to drop the second field entirely and reuse keyboardInputFactory, since both hold a factory obtained the same way. I keep this change to a pure rename so it matches the naming clean-up in the settings tab contribution, and so it carries no risk of changed behaviour. Merging the two fields can be looked at later. The field is private, so nothing outside the class refers to it. I should still grep for the old name in case it was copied elsewhere. A test should confirm that getKeyboardForForceInTCPZ still returns a keypad seeded with 0.0 for an empty field and with the parsed value otherwise.